LiveHomeViewModel casts `response.records` to a list of live-room beans before iterating over it. The compiler already knows that type, so the cast does nothing and produces a warning. Remove these casts so the live-room list code builds cleanly, while keeping paging and list behaviour exactly the same.

Both the refresh path and the load-more path iterate `response.records as List<LiveListBean>` before wrapping each item in `BaseMultiItemEntity(data, 3)`. The response from `LiveApis.getLiveRoomList` is probably typed so that `records` is already a list of `LiveListBean`. If so, the cast adds nothing except a compiler warning. I'll iterate `response.records` directly in both loops. The `LiveListBean` import exists only for these casts, so it goes too.

If `records` turns out to be a wider type, the loops still compile, because `BaseMultiItemEntity` takes the element as given. I should still confirm the declared type of `records` on the response bean, so that nothing downstream relies on `LiveListBean`. Everything else stays as it is: adding items with type 3 and setting `isLoadMore` from `response.pages > page`. This is cleanup with no change in behaviour. A test should show that both refresh and load-more fill the list with the same entries as before and compute `isLoadMore` the same way.